The yes/no confirmation popup in HandlePopup still refers to its buttons as `btn_yes` and `btn_no`, but the layout now uses camelCase IDs. The references need to match the layout so the code compiles and the Yes and No buttons run their callbacks again.

Right now the yes/no dialog wires one shared OnClickListener onto the buttons found by `R.id.btn_yes` and `R.id.btn_no`, plus `btnClose`. The listener switches on `v.getId()`. Yes dismisses the dialog and calls `dialogClickListener.onYes()`, and No dismisses it and calls `onNo()`. The close button already uses camelCase (`btnClose`). I'm assuming the dialog layout's buttons were renamed to `btnYes` and `btnNo` to match, which means the old snake_case references no longer resolve.

The fix is to rename the IDs everywhere they appear in this method: both `case` labels and both `findViewById` calls. If I change only one of those places, the view lookup and the switch would disagree, and a tap would fall through without calling any callback. I could keep the old names in the layout instead, but that would leave the naming inconsistent with `btnClose`. I still need to search the project for other uses of `btn_yes` and `btn_no`. A test should check that tapping Yes and No each dismiss the dialog and fire the matching callback.